Something published in the knowledge base, such as the 销售手册 entry, shows in the knowledge-base list. It is not checked under the user's own releases. The publish reply says no audit is needed, so the item should appear in "my releases" as published, not as waiting for review. The existing demo entry, 产品介绍图, should show there the same way, so users can see what they have published.

The knowledge-base test publishes 销售手册 and then checks that the knowledge-base list shows it, and that is where it ends. Nothing checks the mine-release screen opened by INTENT_ACTION_SETTING_MINE_ASK_QUESTION_LIST. The publish reply says there is no audit, so the releases list should agree with it: the new item appears, demo's k3 (产品介绍图) appears too, and neither row is labelled 待审核. The same pattern goes into FindQATest for questions, where the label is 审核中. The releases pages probably get the published or audit state from the server, and that needs a look.

Rather than write a separate test, I'll extend the existing test, since it already holds the published item. The releases screen is a ViewPager (vp_focus_mine_release). The knowledge-base releases are probably on the second page, so I switch to item 1 on the main thread and skip the animation. The absence check should run OnScreen.find over the whole decor view through MainThread.call, and assertNull on the result proves that no "待审核" text shows anywhere. That needs the assertNull and ViewPager imports.